When a card payment finishes in the bank's web view, the app has nowhere to go next. The payment status screen is not registered in the navigation graph, so any attempt to open it cannot resolve. Users never see whether their payment is pending, successful or failed. The status screen needs to be reachable again with all its parameters: payment id, card processing type, request id, whether to hide the secondary button, and the analytics screen name. The web view flow also needs to be able to hand over to it once the bank page is done.

Right now the PaymentStatusScreen entry in AppNavGraph is commented out. Its route pattern, its five navArgument entries and its content reference are all disabled. The imports it depends on are disabled too: paymentStatusContent and the argument configs for paymentId, cardProcessingType, requestId, noSecondaryButton and analyticsScreenName. Nothing in the graph matches a route beginning with "PaymentStatusScreen?", so a NavigateAction aimed at it cannot resolve. I want the web view's successful-payment handling to build exactly that route and pop the web view off the stack, so the graph entry is the missing link.

I will restore the composable with the same route pattern it already had. The pattern is paymentId, cardProcessingType, requestId, noSecondaryButton and analyticsScreenName, comma-separated after the "?", in that order. For the argument configs I follow what the file already does for other screens, such as the merchants arguments and paymentScreenItemTypeArgument: import a shared config from app.navigation.args under the local alias name the composable expects. The aliases are paymentStatusPaymentIdArgument from EmptyDefaultStringNavArgFifth, paymentStatusCardProcessingTypeArgument from NavArgCardProcessingTypeArg, paymentStatusRequestIdArgument from EmptyStringNavArgConfig, noSecondaryButtonArgument from NavArgBooleanTrue, and paymentStatusAnalyticsScreenNameArgument from PaymentStatusArgConfig. This keeps the composable body identical to the disabled one. The alternative is to write navArgument builders inline or to derive the pattern from a route object. Either would break the convention the rest of the graph uses and would make this entry the odd one out.

The main risk is string agreement. The pattern registered here has to match what PaymentStatusScreenRoute.buildRoute emits. The web view's popUpToRoute is a literal pattern for the web view screen, so that must also match its own registration byte for byte. The web view builds the route with only a payment id and a card processing type. That means requestId, noSecondaryButton and analyticsScreenName must carry defaults or be nullable, or navigation will fail at runtime. The names of the configs suggest empty-string defaults for the ids and probably a true default for noSecondaryButton, but I still need to open each config and confirm its type and default value. I also need to check that the card processing type config accepts the enum value the web view passes.

Alongside this, the other pieces need to line up. PaymentStatusScreenViewModel has to read its args from the SavedStateHandle under these same names. The PaymentStatusScreen composable's parameter names for its primary and secondary actions and content slots have to match the shared layout it calls into. The payment web view view model has to dispatch the navigation on its success event. paymentStatusContent needs to be exported from the payment module under that name.

A test should navigate to a route built by PaymentStatusScreenRoute.buildRoute with only a payment id and CardProcessingType.PAYMENT. It should assert that the destination resolves and that the SavedStateHandle carries that payment id and type, with default values for the three omitted arguments. A second test should drive the web view's success event and check that the web view is gone from the back stack while the status screen is on top.